Several integration tests each carry their own copy of the same setup for a transaction server backed by a cabinet database. That copy recreates the Postgres database, loads the cabinet schema, finds a free port, rewrites the ngdbini configuration, launches the wrapper and waits for it. Each also has its own framed socket client and its own result-set formatting. The thumbnail tests have one such copy, and the copies are starting to drift. I want these tests to share one way to get a fresh cabinet database, start a server on it and talk to it, with the same behaviour as today, including skipping when PGHOST is not set.

Today startServer in ThumbnailManagerTest does everything itself. It assumes PGHOST is set. It drops and recreates the cabinet database from the postgres admin connection using template0 and UTF8, opens cabinet on it and runs cabinet.sql. It probes upward from 22000 plus a pid-derived offset for a free port. It copies each file in conf/server/ngdbini into a temp folder, rewriting CabinetName, Url, UserId and WrapperPort and setting AdminStart to N. It then launches com.garlevel.wrapper.NGEjbClient as a child java process and polls the port until the server answers, giving up after 100 tries or when the process dies. The notification helper opens a Socket, writes a length-prefixed ISO8859_1 request and reads a length-prefixed reply. rows() walks a ResultSet, joining columns with a space and ending each row with ';'.

NeutralHandlersTest and NGEjbClientTest have near-identical blocks, and so does CabinetServer in MailViewer, which already starts the shared "mailviewer" server. The duplication is the problem. It differs in small ways: NGEjbClientTest copies the whole conf/server tree and sets an admin port and Debug, while the others copy only ngdbini. Any fix to startup or waiting has to be made in several places.

The obvious home is CabinetServer, together with WebContext, which already owns the cabinet database. I'd generalise CabinetServer rather than write a new test-utility class. I want WebContext.database(name) to create and load a named cabinet database, probably applying the PGHOST assumption itself so callers keep skipping cleanly. I want CabinetServer.freePort(start) for the port probe, and CabinetServer.start(folder, cabinet, port, adminPort, edit) to launch and wait. Here zero probably means no admin port, and the UnaryOperator lets a caller like NGEjbClientTest apply extra config edits such as Debug, which is why identity is the default. CabinetServer.send(port, request) returns the reply, and WebContext.table(connection, separator, sql) formats rows. With these, this test keeps only its choice of cabinet name, port base and temp folder prefix.

Edge cases have to hold. The notification helper retries on java.net.ConnectException for up to 30 seconds, so send must let that exception escape rather than wrap it, or the retry silently stops working. send returns an array and I take element zero. The encoding must stay ISO8859_1 and the framing must stay int-length-prefixed, or the thumbnail notifications will not parse. table must keep the exact output shape, space between columns and ';' after each row, because existing assertions compare those strings. The startup timeout and the server.out dump on failure should carry over into start. Since the assumeTrue disappears from this file, the skip must come from WebContext.database, or the tests will fail instead of skip on machines without Postgres. I'm updating the doc comment accordingly and dropping the reference to NeutralHandlersTest.

Alongside this, NeutralHandlersTest, NGEjbClientTest and CabinetServer's own port() path move onto the same helpers. The imports that only served the old inline code go away: DataInputStream, DataOutputStream, File, Socket, DriverManager, Statement and assumeTrue. ServerSocket, ResultSet and Path still need a look to confirm they are used elsewhere in the file before I remove them. The sql() helper still runs against cabinet and stays.

For verification, the existing thumbnail tests should pass unchanged. That pins the row format, the notification round trip including retry while the server is still coming up, and the config rewrite, since AdminStart N and the cabinet name must still land in the copied files. A run without PGHOST should report the tests as skipped, not errored.